LoadFragmentActivity decides which fragment to host partly from a static field shared by every instance. lunchFragment and lunchFragmentForResult set it, and initView falls back to it when the intent names no class. That makes the screen depend on whatever was launched last, not on the intent it was started with. In a fresh process the field is null anyway. The intent alone should decide which fragment is shown, so the behaviour is predictable and the same across instances.

Right now both launch helpers assign the class to the static mCls and also put it in the intent under FRAGMENT_CLASS. initView reads the class from the intent with getSerializableExtra and uses mCls only when that read returns null. If both are null, it shows just the title area and adds no fragment. Since every launch through the helpers already carries the class in the intent, the static copy adds nothing there. It matters only when an intent arrives without FRAGMENT_CLASS. In that case it silently picks up the class from the most recent launch, and that class may belong to a different screen. After process death it is null and the fallback does nothing.

I'll delete mCls entirely, along with the assignments in both helpers and the fallback in initView. The existing null check then covers the missing-class case on its own: it shows the title area only, which is already the documented behaviour. I'm not making the static field more robust, for example by keying it per instance, because the intent is already the correct per-instance carrier and survives recreation. I'll also reword the helper's doc so it says the class goes into the intent and the fragment's arguments are the intent's extras, not describe a static field.

Any caller that starts this activity with a hand-built intent and relies on the fallback will now get an empty screen. I still need to check those call sites. A test should confirm that each helper's intent carries FRAGMENT_CLASS and that the right fragment is added. It should also confirm that an intent without the class adds no fragment, even right after an earlier launch of another fragment.